The leave-message view model still builds against a scattered set of helper packages: its own item-template and click-command types, a separate binding-variable holder, a media logger, and callback and annotation types with unclear short names. Sibling view models such as the memorial-tablet, wallet and old-revision screens are moving onto the shared com.norvolin.common library, the standard binding-collection adapter and RxJava types. This screen should build against the same shared pieces so the old helper packages can be dropped. Its behaviour must stay exactly the same: paging, praise, delete, send and the hint dialog.

Right now LeaveMessageVM builds its two lists with ItemTemplate.create. One takes BR.vm from app.binding2 and the other takes BindingVariables.item. The cancel and confirm buttons are ClickCommand objects wrapping ClickAction, whose execute takes a View. Every RequestHelper callback is an anonymous g_2, and onClick carries a @d_2 annotation. I can't tell from their names what g_2 and d_2 are. But accept(...) throws Exception and the annotation sits on a non-null View parameter, so they are probably the RxJava consumer and a non-null marker. Logging goes through app.media.Logger2.

The need is consolidation. The other view models in this module are switching to com.norvolin.common for BR, JsonUtils, SpUtils, StringUtils, Logger2, BindingCommand and BindingAction. They take ItemBinding from me.tatarka.bindingcollectionadapter2, Consumer from io.reactivex.functions, and NotNull from org.jetbrains.annotations. While this class depends on the older packages, those packages can't be removed. It also disagrees with its neighbours about which BR and which command type a layout is bound with.

I'll swap the types directly instead of adding shims that keep the old names alive. The sibling files show the target types already exist and match closely. ItemBinding.of(variableId, layoutRes) has the same shape as ItemTemplate.create. Consumer<T> has the same accept(T) throws Exception method that every callback here overrides. BindingCommand plus BindingAction is used the same way in the wallet and old-revision view models. Each replacement keeps the same call shape, so method bodies don't change. The paging with pageIndex++, the pendingReset and pendingDelete flags, the ignored praise result and the Integer.valueOf on leaveMessageId all stay as they are. RequestHelper and the leave-message item imports stay too.

I still need to check a few things before I trust that. The common BR must expose both vm and item. The two layouts, fam_item_leave_message and fam_dialog_leaave_message_hint, must declare variables under those names, because BindingVariables.item is being swapped for BR.item. The common BindingAction must have an execute(View) method like the overrides here, not a no-argument call(). If it doesn't, the @Override lines won't compile. RequestHelper's subscribeWithNext, subscribeSilentNext, subscribeWithError and subscribeNextReversed must take io.reactivex.functions.Consumer in the parameter slots where g_2 sits today. The onClick override in BaseVM has to stay compatible once the parameter annotation changes to NotNull.

Other files need the same treatment: the memorial-tablet, old-revision and wallet view models are moving in step. Any remaining reference to the removed helper packages has to be moved as well, or the build still pulls those packages in. I should also search for anything else in this module that imports app.binding2.BR or BindingVariables.

For verification, the first bar is that the module compiles against the shared library alone. After that, a test or manual run should show that the message list renders items with the vm variable bound and the hint dialog renders with item bound. Cancel must keep the page index and append the next page. Confirm must reset to page 1 and replace the list on the next non-empty load. The praise, delete and send requests must still reach their accept callbacks. The error callback in the paged load must still dismiss the loading indicator.